On the track-progress screens the loading indicator can stay on screen for good when a response fails to parse, or when there is no connection. Tapping a sub-topic can also fail if a later response empties the progress list. The loaders should always clear, and taps should open the right chapter.

In `setAdapter`, the click lambda reads `arrayProgress[0].chapterId` only when the user taps. The comment there assumes the list is always the parsed response, but the lambda runs long after the adapter is built. If a later response reassigns or empties `arrayProgress`, the tap can throw or pass the wrong `positionID`. I will read the chapter id into a local when the adapter is built, right after `arrayProgress` is assigned, and let the lambda capture that value. Building a new adapter on every response would also work, but it does not remove the stale read. Building the adapter now reads index 0 at build time, so I still need to check that callers never build it with an empty list.

For the loader, each `catch` around parsing only logs. I will set `progressLL` to `GONE` there as well, both here and in `TrackProgressSubMainActivity`. I will also update that file's comment, which says the loader stays shown when parsing fails. In `TrackProgressChaptersActivity`, `getUserInfo` makes no request when offline, so the loader from `onCreate` never clears. That needs an `else` branch that hides `loaderCL`. Tests should cover three cases: a parse failure hides the loader, having no connection hides the loader, and a tap after a second response still sends the chapter id captured at build time.